On the all-DRS-readings screen, paging stalls whenever a later page fails to load. If the server returns an error body or a bad HTTP status, or the request fails while the device is still online (for example a socket timeout), the user gets a toast at most and the list is left with a loading footer that never resolves, with no way to try again. Timeouts that should read as timeouts show a generic message. If the total page count is zero or below the current page, a loading footer still appears. Every failed page load should end in a retry option with a meaningful message.

Page 1 arrives in the intent extras, and the loading footer is added when currentPage != TOTAL_PAGES. That check is wrong when TOTAL_PAGES is smaller than currentPage, for instance an empty result reported as zero pages. In that case a footer is added and isLastPage is never set, so the screen waits for a page that does not exist. Using currentPage < TOTAL_PAGES adds the footer only when more pages really remain and sets isLastPage in every other case.

In the next-page callback, only one path turns the footer into a retry row: the onFailure branch that the comment ties to lost connectivity. An error in the response body only shows a Toasty error, and a non-success HTTP code only goes through Constants.serverErrorMsg. Both leave the footer spinning, and so does a failure that misses the condition guarding that retry call. I add adapter.showRetry to each of these paths. The body-error path uses resp.error, the HTTP path uses the unknown-error string, and onFailure uses fetchErrorMessage(t) on both branches. Every path then reaches retryPageLoad, which asks again for the same currentPage. I keep the existing toasts and serverErrorMsg, because the footer row adds to them rather than replacing them.

fetchErrorMessage only checks for java.util.concurrent.TimeoutException. Retrofit over OkHttp probably reports timeouts as java.net.SocketTimeoutException, so I match both to get the timeout message. Tests should cover a single-page and a zero-page result, where no footer appears and isLastPage is true. They should also check that a body error, a 500 response and a SocketTimeoutException each show a retry row with the expected text, and that retry asks for the same page again.